The adapters no longer compile against the shared base classes. BaseListAdapter2 and BaseBindingViewHolder have been reshaped: the diff callbacks and holder creation now go by the standard RecyclerView names, and the holder's type parameters now come in a different order. AdditionalAccountAdapter still overrides the old names and passes its type arguments the old way, so it needs to be brought in line and build again.

AdditionalAccountAdapter overrides areItemsSame, areContentsSame and createHolder. Its nested SelectableItemModel extends BaseBindingViewHolder<AdditionalAccount, CheckableItemBinding>. The same base-class rework reaches other adapters too. KeyValueAdapter makes the same renames and reverses its holder arguments. ServiceTypeAdapter starts passing type arguments to BaseListAdapter2 and BaseBindingViewHolder, with the binding type first. So the base classes now probably expect areItemsTheSame, areContentsTheSame and onCreateViewHolder, along with BaseBindingViewHolder<Binding, Item>. The old overrides would not override anything, and the old argument order would put the wrong types in the binding and item slots.

I keep the method bodies as they are. isEqualObjects and isEqualContents still decide identity and contents, and the inflation of CheckableItemBinding does not change. Only the signatures and the generic order move. Adding shim methods in the base class would hide the mismatch, so I don't do that. getAccountName still reads currentItem, which should now be typed as AdditionalAccount once the order is swapped. I still need to check that. The main check is that the project compiles. A small test could confirm that submitting lists still diffs by isEqualObjects and isEqualContents.